The class behind the text-entry dialog and the class behind its entry field have names that suggest a plain message box and a generic popup. This misleads anyone reading or extending the input code. Both should be renamed to describe text input, with no change in behaviour.

Display keeps one shared text-entry dialog in the static field inputDialog. It is declared as MessageDialog and built in the Display constructor. That class holds its entry box in a Popup and makes a fresh one each time a message is shown. FormScreen also holds arrays of Popup fields, and its open method takes a GameListener. The field name inputDialog already says what the object is, but the type names do not. So I am renaming the types across the project instead of adding a wrapper or subclass. MessageDialog is final and cannot be subclassed, and Java has no type aliases, so a clean rename is the only tidy option.

In this file I change only the field's declared type and the constructor call. I keep the field name, because other code probably reaches it as Display.inputDialog. Every other reference to the old names still needs a look, including comments that mention them. No test exercises a rename directly. What matters is that the project compiles and that the dialog still starts inactive and opens as before.